When an ad network has nothing to serve, several adapters drop the result without telling the app. Splash ads in particular can stay silent, so an app waiting on the splash listener never leaves its splash screen. Other formats report a successful load even when nothing came back, so a later show does nothing. Every "no ad" outcome should reach the listener as a failure with the no-ad error. The tests should also confirm that 广点通's banner keeps its 6.4:1 ratio.

Today the 快手 splash adapter returns without any callback when the loaded ad is null or not enabled. The 穿山甲 splash adapter does the same for a null ad. The 快手 interstitial and banner loaders report nothing for an empty list. The 快手 fullscreen and reward adapters, the 广点通 native express loader and the 穿山甲 interstitial call onADLoaded even when no ad was kept. I want every one of these paths to call onFailed(ADError.NO_AD). I could instead have the caller add a timeout around the splash, but the adapters already know at load time that there is no ad, so reporting it there is exact and costs nothing.

There is one edge case. The 快手 banner still reports nothing once its activity is gone, because by then no one is listening. Replacing an earlier ad should also destroy the old one, so the 穿山甲 interstitial and banner need to free the earlier ad before keeping the new one. The native express view should be set to null once it is destroyed.

In this test class, I need a way to make the fake 快手 SDK return no fill. KsAdSDK.noFill does that, and tearDown must reset it just as it resets TTAdSdk.failLoads. The splash test then shows a KsSplashAdapter for "3003" and expects exactly "onFailed " followed by ADError.NO_AD. It checks this right after show, so the fake probably calls back synchronously.

For the banner ratio, the container holds the view from the last load. So I load 2002 last, and I pin the screen to w320dp-xhdpi, which is 640 px wide. At 6.4:1, the 广点通 banner's height should then be 100. The expected events for each id stay the same.